When a profile fails to load, the "no profile found" notice with its retry button appears. Tapping the avatar, cover image or settings menu on that screen should not make the notice disappear or replace it with anything else. The user needs to keep a clear way to retry.

Only this test file changes, so the job is to pin down behaviour that the profile screen should already have. The test launches the app and navigates to profileFragment with a profileId of 999, which is probably an id no user has. It then waits until noProfileFoundContainer is shown. The header views profileAvatar, profileCoverImage and profileSettingsMenu probably stay clickable in that state, and a tap on one of them could plausibly navigate away, open a menu or hide the notice.

The test clicks each of the three views in turn, waits for the UI to go idle, and asserts that noProfileFoundTextRetryBtn is still shown. Checking the retry button instead of only the container is stricter, because that button is what the user needs. Any handler on those three views that is not guarded against a missing profile should make this test fail.